The translation helper lives in a class called `M` in `com.lantafen.gdx`. The name is opaque, and call sites like `M.translate("기사")` in the hero and trap classes don't show what they use. The class should go by a descriptive name, `Messages`, with every call site following it. Translation behavior should not change.

Knight's `getName` and `getSpeechForPlayer` both go through `M.translate`. The speech method picks one of two keys, "기사_대사1" or "기사_대사2", with `RandomUtils.randomInt(0, list.length)`. Other heroes (MartialArtist, Archer, Witch, Healer, Undead), the trap buffs and FirstAidEffect call the helper the same way.

A one-letter class name is hard to search for and says nothing to a reader. I could keep `M` as a deprecated alias that forwards to the new class, but that leaves two names for one thing. Renaming the class and updating every import in the same step is cleaner. The lookup keys and the random pick stay as they are.

Any file still importing `com.lantafen.gdx.M` will fail to compile, so I need to go through the rest of the project, not just these classes. A test is hardly needed. A clean build is the real check, and a lookup of a known key such as "기사" should return the same text as before.